The room-join click handler reaches the SmartFox client through GameApp.getSmartFox2(). The rest of the lobby code is moving to a single accessor, and this handler should use the same one. Otherwise clicking a room button relies on a different client entry point than everything else.

Today JoinRoomClickListener casts the actor to IndexedButton. If the button is not marked, it reads the last joined room from GameApp.getSmartFox2(). It then sends a JoinRoomRequest that uses the button index as the room id, no password, and the last room's id as the room to leave, or null when there is none. A marked button sends nothing. The only thing out of step is the accessor name. The other join listeners, the enter-game runnables and the create-room listeners are all moving from getSmartFox2() to getSmartFox(). If this handler keeps the old name, it breaks as soon as getSmartFox2() goes away.

I keep the behaviour exactly as it is and swap only the accessor, in both places where it is called. The explicit if/else that builds roomToLeave stays too. It already handles the null room case, so there is no reason to change it to a ternary. I still need to confirm that getSmartFox() returns the same client instance that getSmartFox2() did, so that getLastJoinedRoom() reflects the same state. A test should check three things: a marked button sends no request, an unmarked button sends a request with roomToLeave null when no room has been joined, and it sends the previous room's id otherwise.